In GunInfo, the "enable_sound" preference check and the SoundPool play call, with its forceSound priority, are written out twice: once in playSound and once in the shot-firing path. I want that logic kept in one place so that future changes to volume, priority or the sound toggle cannot drift between the two paths. Behaviour must stay the same.

Right now playSound reads the "enable_sound" preference, maps the raw id through loadedSounds, and calls soundPool.play with volume 1f, priority forceSound ? 1 : 0, the given loop and rate 1f. The shot method repeats the same preference check and the same play arguments inline, with loop 0, and stores the result in shotStreamId. Any tweak, such as the priority rule for forced sounds, would have to be made twice. I'll pull the check and the play call into one private helper that takes a sample id and a loop count and returns the stream id, returning 0 when sound is off.

playSound then does the id lookup and delegates. The shot path assigns the helper's result to shotStreamId. One small difference: with sound off, shotStreamId now becomes 0, where before it kept its old value. That seems better, because the earlier stream was already stopped while firing, and 0 is the "no stream" value that the firing check already tests. A test should confirm that nothing plays when the preference is false, and that shotStreamId is 0 in that case.